Simultaneous interpretation sends every finished sentence to the server for translation. That fails without a network even when the device already has offline models for both languages. Sentences should be translated on the device when both languages' offline models are downloaded, and by the server otherwise.

Right now the DI component builds SimInterpretationViewModel with singletonC.translateRepository(). The view model then calls translateRepository.fastTranslate(text, target) for each sentence, so every sentence needs the server. I am changing the view model to take a Translator in place of the repository. In the component I build that Translator with TranslatorFactory.INSTANCE.createTranslator, giving it three things: an offline translator from createOfflineTranslator(activity.getApplicationContext()), the same translateRepository() as before, and createCountryPicker(). I use the application context and not the activity so the offline translator does not hold the activity alive. I keep the repository as the online fallback and do not build a separate path for offline.

The view model now has to pass both source and target translate codes to the translator. It also needs to call translator.setDownloadListener() in onCreate so the translator knows which models are already on the device. A test should check two cases: with both models present, translation happens offline; with either model missing, it falls back to the server. Offline translation failures or timeouts should probably also fall back, but I still need to check that in Translator.